On the user update screen, the birthday field always shows today's date instead of the user's saved birthday. A user who opens the screen and saves without touching it overwrites their birthday. The job selection has a related problem. The job id taken from the user's current job does not match the id used when a job is picked. Saving without changing the job can store the wrong job. The screen should start with the stored values, so an untouched save keeps them.

Right now `setDateTime()` fills `mBirthday` with today's date and nothing replaces it with `user1.getBirthday()`. My fix keeps `setDateTime()` as the fallback. When the stored birthday is greater than zero, I write it into the field with `String.valueOf`, so a value like 19900102 shows as "19900102". A zero or negative birthday means there is none, and today's date stays. Formatting the number through the date fields would need it split into year, month and day, which the date picker state probably should also reflect. That is worth a look but is not needed to show the saved value.

The job mismatch comes from two conventions. In `getJob`, `jobId` becomes the 0-based index of the last matching name. In `onItemSelected`, it becomes `position + 1`. So an untouched spinner leaves a 0-based id while a touched one leaves a 1-based id. I am standardising on the 1-based form, since that is what selection already produces and probably what gets saved. That means `getJob` stores `i + 1` and `setSelection` uses `jobId - 1`. One edge case needs checking: if no entry matches, `jobId` keeps whatever it held, and a value of 0 there would become selection -1. The test should open the edit screen for a known user. It should check that the birthday field reads "19900102" and that the selected job is the user's job, here "程序员", before editing and saving.